Several Robolectric test classes each keep their own private copy of the logic that waits for a RecyclerView to fill, lays it out and picks a row, plus a small text-reading helper. The copies have drifted: some tolerate a missing adapter and some don't, and a missing row surfaces as a bare NullPointerException. The tests should share one robust version so that list-based failures read clearly.

Right now HomeTest, PointsTest, MatchesTest, WinnersTest and WalletTest each define a private row helper and most of them also define text. They differ in small ways. HomeTest and WalletTest look up the RecyclerView once and call getAdapter().getItemCount() with no null check. PointsTest and WinnersTest re-find the view inside waitFor but still assume the adapter exists. MatchesTest checks for a null adapter. WalletTest hardcodes R.id.rv_paymentHistory and the count 7. All of them dereference findViewHolderForAdapterPosition(...).itemView directly, so a missing holder gives an NPE with no hint of which row was asked for.

I'll move one version into AppTestBase. It re-finds the list on every poll, requires a non-null view and a non-null adapter, and waits for the exact count. The wait message includes the expected count. It asserts the holder is non-null with a "row N" message. I'll provide overloads for a root View, an Activity (through its decor view) and an already-found RecyclerView, and text overloads for both View and Activity. The fixed 1080×4000 measure and layout stays as it is. Then I'll delete the per-class copies and their now-unused imports. Call sites that passed a RecyclerView, or that relied on WalletTest's implicit list id and count, need updating to pass the list id and count explicitly. The existing tests passing unchanged is the check.